In CheckPermissionForWriteStorage, the local result flag is named Permission. That capitalised, vague name reads like a type or class name and does not say what the boolean means. It should get a clear lower-camel-case name that says it records whether the permission is granted. Behaviour must stay exactly the same.

Right now CheckPermissionForWriteStorage starts a local boolean called Permission as false. On SDK 23 and later it sets the flag to true if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls requestPermissions with PERMISSIONS_REQUEST_CODE_WRITE_EXTERNAL_STORAGE and leaves the flag false. On older SDKs it sets the flag to true. It then returns the flag. The name Permission breaks Java's convention for local variables, looks like a type, and hides the fact that it holds a yes/no result.

I'll rename the local to isGranted, which reads naturally where it is returned. I'm not reworking the method, for example by returning early from each branch. That would be a fine change, but it goes beyond a naming cleanup. The variable is local, so no callers are affected, and the public method name stays as it is. Every branch, the request code and the return value stay the same, so no new test is needed. Any existing check that the method returns true when the permission is granted, and false after a request, should still pass.